Both profile mappers, transformProfileApiToUi and transformProfileApiToUiNew, store their result in a typed local variable, leave blank lines after it, and only then return it. The extra variable adds nothing and gets flagged as a redundant local. The same pattern runs through the repository code. Each mapper should return its mapped model directly, with exactly the same output as today.

Each mapper works out a gender value with a `when` on the API index. It then builds a UiProfileDataModel with named arguments into a local called uiUserData, typed explicitly as UiProfileDataModel, and returns it after a couple of blank lines. Nothing reads the variable in between, so it serves no purpose beyond naming. I can turn the constructor call straight into the return expression and delete the trailing `return uiUserData` with its blank lines. The argument lists stay exactly as they are, including the fallbacks such as the `?: ""` on email in the newer mapper and the firstOrNull-based levelId.

I could instead make these expression-bodied functions. The gender `when` has to be computed first, though, so the block body stays and only the temporary goes. The explicit type disappears with the variable, but the functions already declare UiProfileDataModel as their return type, so nothing is lost. The same kind of cleanup applies to the repository, where intermediate locals like res, succeedResponse, errorResponse and uiModel are probably just as pointless. This is behaviour-neutral, so existing mapper tests comparing field values for both API shapes should still pass unchanged. A test that builds a profile with null optional fields would confirm the defaults survive.